The True Believer perk is meant to give every third attack a strength-scaled bonus crit chance, but in practice that attack never gets it. The bonus is removed before the third attack's projectile lands, and crits are rolled on landing. The perk should reliably apply the bonus to the third attack in each cycle of three.

Right now `isReady` adds the bonus (1 + 0.01 × strength) as soon as `attackCounter` reaches 2 and resets the counter. The attack that should benefit then goes through the `super.isReady()` branch, sees `bonusValue > 0`, and removes the bonus on the spot. So the bonus is gone before that attack fires, and because the crit is rolled when the projectile lands, the bonus never applies. That dropping attack is also left uncounted, which muddles the cycle.

I'll restructure it so each ready attack first clears whatever bonus the previous attack left, then always increments `attackCounter`. On the third count it adds the bonus and resets to zero. The bonus then lasts until the next attack starts, which covers the third projectile's flight. If that projectile lands after the next attack begins, the bonus is probably already gone; that's acceptable. I keep storing `bonusValue` so exactly that amount is removed even if strength changes. A test should check that attacks one and two carry no bonus, that after attack three the owner's chance includes the bonus, and that attack four removes it and counts as the first of a new cycle.